The "hard word" feature is called RaltaRix in the code: the presenter toggle, the Word flag accessors and the hard-word record type. Nothing in the name says what it means. Rename it across activities, presenters, fragments and tests so it reads as hard words, with no change in behaviour.

In this test activity, the add_hard_words menu handler calls presenter.toggleRaltaRix(currentWord) and then picks the check or white bolt icon from currentWord.isRaltaRix(). onPrepareOptionsMenu applies the same rule when currentWord is not null. The UI strings and drawables already say "hard words", and so do the persistence package hard_word and the message "Kelime zor kelimelere eklendi.". Only the identifiers are opaque. I'm renaming rather than adding aliases, so there is one name to search for and no old names are left half in use.

This has to move together everywhere. The presenter interface and its implementations need toggleHardWord and addHardWord, Word needs isHardWord and setHardWord, and the record type becomes HardWord in its import. I also need to check Room column names and DAOs so the stored schema doesn't change by accident. The callers in the other activities, ShowWordFragment and the comments follow. The existing presenter tests, updated to the new names, should still show that toggling persists the flag and adds one hard-word record.